When the Dictionary's Excel workbook cannot be opened, for example because the file is missing, the error is only printed and execution carries on with no workbook. Callers should get a clear failure naming the file, carrying the original error, so a bad path is caught at once.

Today openExcelWorkbook catches IOException and BiffException, prints the stack trace and returns quietly. isWorkbookOpen stays false and workbook keeps whatever it held before, possibly null, so any later lookup probably fails somewhere unrelated with no hint about the file. I keep the printStackTrace but then rethrow as an IllegalStateException whose message is filename and whose cause is the caught exception. It is unchecked, so the method signature and its callers need no edits, and the original exception survives for diagnosis. Since it is thrown before the flag is set, the flag still stays false and workbook is left as it was, which the Javadoc needs to say.

A test should build a Dictionary on a missing file and check that an IllegalStateException comes out with a FileNotFoundException as its cause. Because filename and isWorkbookOpen are static, the test has to put them back afterwards so the other tests keep working.